The deferred "open overflow popup" step in the dispatch runnable still works on the project's own popup state, config and layout types, while the action bar overflow is meant to be driven by the appcompat action menu machinery. As a result, opening the overflow from a posted runnable does not go through the real menu presenter: its menu callback, overflow popup and pending-open bookkeeping are not updated. I want this step to act on the appcompat presenter and its popup so the overflow opens and is tracked consistently.

Today case 2 of `DispatchRunnable.run` casts its target to `PopupState`. If the config and its callback are non-null, it calls `onModeChange`. Then, only when the state's view has a window token, it casts the payload to `PopupLayout`. A popup that is already showing is recorded as `shownPopup`. Otherwise, if the popup has an anchor, it is shown at offset 0,0 and recorded. On every path, shown or not, `pendingRunnable` is cleared. The logic is correct, but it runs against types that do not belong to the appcompat menu. So the presenter that actually owns the overflow never learns that its popup opened, and it never clears its own posted-open marker.

I plan to keep the exact control flow and swap the types. The target becomes `ActionMenuPresenter` and the payload becomes `MenuPopupHelper`. `menu.callback.onMenuModeChange` replaces the mode-change call. `menuView` is the attachment check. `overflowPopup` records the popup, `showPopup(0, 0, false, false)` shows it, and `postedOpenRunnable` is cleared at the end.

Writing a fresh adapter that mirrors the presenter into the old `PopupState` would leave two sources of truth, so I rule it out. These presenter fields are reached directly, so I still need to confirm they can be accessed from this class. The code that posts this runnable with case 2 has to pass a presenter and a popup helper, and any remaining users of the old popup types need a look.

Tests should pin down the edge cases:
- With a detached menu view, nothing is shown but `postedOpenRunnable` is still nulled.
- A popup that is already showing is recorded without calling `showPopup`.
- A popup with a null anchor is neither shown nor recorded.
- A null menu or a null callback skips the mode-change notification and does not throw.